The OCR focusing processors' `selectFocus` methods still name their detected text blocks "barcodes" and the loop key "barcodeId". This is a leftover from the barcode processor they were modelled on, and it misleads anyone reading the text-detection code. The names should describe text blocks, with no change in behaviour.

In `CentralOcrDetectorProcessor.selectFocus`, the `SparseArray<TextBlock>` returned by `detections.getDetectedItems()` is called `barcodes`, and each key is `barcodeId`. The logic is about text. For every block it calls `mContract.onVINDetection` with the block's value. It then measures the distance from the frame centre to the block's bounding-box centre. It keeps the closest block whose distance is below half the frame width and records its key in `bestId`. The names are simply wrong for what is being iterated. `OcrDetectorProcessor.selectFocus` has the same copy, with a quarter-width threshold, so I am renaming it there too to keep the two consistent.

I am renaming only the locals, to `blocks` and `blockId`. I am leaving the arithmetic, the thresholds, the `isWithInArea` flag and the per-block VIN callback exactly as they are. The existing comment that contrasts this processor with the barcode processor stays, because it genuinely refers to that other class. These are method-local names, so nothing outside needs updating. A test that checks which block id is chosen for a given set of block positions should pass unchanged.